The onboarding screen is out of step with the rest of the app after the shared view-state and component cleanup. It still reads old members from the view model and its state: the screen state, the page list and a nullable loading state. It also passes arguments to the name, country, grade and department steps under their old parameter names. The screen should work against the current view state and component signatures. The name step should show loading from the shared loading flag. Each step's callbacks should follow the "onSomething" naming used elsewhere, so the onboarding flow builds and behaves as before.

The entry composable builds the screen from `viewModel().screenViewState`. `RenderSteps` sizes the pager from `viewState().pagesList`. On the full name page, loading is derived from `contentState`, collected with a null initial value and treated as loading only when it equals true, so null and false both mean idle. The step composables are called with older parameter names: `fullName`, `errorExist`, `buttonIsEnabled`, `inputNameChanged` and `finishInput` on `OnboardingFullName`, `list` and `selectCountry` on `CountryChooser`, `selectGrade` on `GradeChooser`, and `selectDepartment` on `DepartmentChooser`. The view model and other screens now use different names. The instruction screen, for example, already reads `isLoading` rather than `contentState`, and the view model tracks its page in `currentPage`. So this file has to follow suit.

I keep the same structure and only retarget the reads and argument names. The entry composable reads `viewModel().viewState`, and the pager count lambda reads `pageCount`. The lambda stays, because the pager state must keep picking up the latest count without being recreated. Loading comes from `isLoading`, collected with a plain `collectAsState()`. That probably means it is a StateFlow with its own current value, so there is no nullable initial value to compare against true. Keeping a local fallback for the old contentState semantics would just preserve a second notion of loading, so I drop it.

The chooser callbacks become `onCountrySelected`, `onGradeSelected` and `onDepartmentSelected`, and the list becomes `countryList`. They still dispatch the same `OnboardingUIEvent` values. On the name step, `inputedName` is still collected as a nullable String, so I pass it as `name` with `orEmpty()`; a null then shows as an empty field. The enabled flag goes to `isEnabled`, the input callback to `onNameChanged`, and continue to `onContinueClicked`. The error value now lands in a parameter called `lastName`. That name does not describe an error, and how `OnboardingFullName` uses it needs a look before I rely on it.

`OnboardingFullName` and the three chooser composables need to take these parameter names. The view model needs to expose `viewState`, and the view state needs to expose `pageCount` and `isLoading`. A test should pin down that the name step shows loading only while the name is being sent, and that each step still sends its event: `FullNameUpdated`, `NameInputted`, `CountrySelected`, `GradeSelected` and `DepartmentSelected`. It should also check that the pager page count follows the view state.